Wallet list screens hard-code a page size of 10 in two separate places: the "size" request parameter and the "fewer than 10 rows means last page" check. If someone changes one and not the other, paging breaks. Both should share one project-wide page-size value so they cannot drift apart.

In Activity_Wallet_Main, the request params send "size" as a literal 10. The success handler separately compares strToList.size() < 10 to decide between setLoadComplete() and setLoadable(). WalletKaolaCoinAct has the same pair with Klist.size() < 10, and it carries comments saying the two numbers must match. Nothing enforces that. If someone lowers the request size, a full page gets treated as the last one and loading stops early. If someone raises it, the list keeps asking for more pages. I'm putting one shared page-size constant in ResponseConstants, since the other wallet screen needs the same value. I'm not adding a field local to each class.

The value stays 10, so behaviour doesn't change. The comment "获取10个数据" next to the size parameter stays accurate for now. Other list screens that still use a literal 10 probably need the same treatment, which is worth a check. A test should confirm that a response with exactly the page-size count stays loadable. One count short should mark the list complete.